The login screens override base-class hooks whose names have nothing to do with what they do. The hook `dismissLoadingDialog` actually opens the main screen. `initLoadingDialog` returns the colour of the agreement links. `setTransparentStatusBar` returns the logo resource. The focus parameter is just called `b`. Anyone adding a new login variant has to read the base class to learn what each hook is for. The hooks should be renamed to say what they do, with no change in behaviour.

In `LoginActivity`, three overrides have misleading names. `dismissLoadingDialog` holds the jump to the main page. `initLoadingDialog` returns `R.color.green`, which the base class uses as the foreground colour of the service and privacy links. `setTransparentStatusBar` returns `R.mipmap.ic_launcher`, which Glide loads into the login icon. The three icon and background getters name their focus flag `b`, while the abstract declaration in `LoginBaseActivity` already calls it `hasFocus`. The same misleading names turn up as private helpers in `MainActivity` and `SplashZhxtActivity`, where they do something unrelated again, so a name search is no help.

I considered adding new methods and keeping the old ones as deprecated delegates. That is not worth it here: the abstract hooks are protected, so only the subclasses override them. Renaming the abstract methods and every override in one pass is cleaner. The new names are `openMainScreen`, `getAgreementLinkColorRes` and `getLogoRes`. `LoginBaseActivity`, `LoginActivity` and `LoginZhxtActivity` all have to change together, or the `@Override` annotations will fail to compile. That compile check is also my guard against missing a subclass. Any other `LoginBaseActivity` subclasses still need a look. While I'm in the base class, I'll drop the redundant `(String)` casts on `Hawk.get("baseUrl", "")`. I'll rename the private helpers in `MainActivity` and `SplashZhxtActivity` too, so the confusing names disappear entirely.

No behaviour should change. A test should check three things: a successful login still opens the main screen and finishes the login activity, the agreement links still use the subclass colour, and the account and password drawables still switch with focus.